The preview URL lookup in MediaListPresenter copies the chosen URI into a throwaway local variable before returning it, in both the preview and format branches. This is part of a cleanup of pointless temporaries across the app. Each branch should return the URI directly, with no change in behavior.

Right now the preview URL method, in the branch where `preview` is not null or empty, copies `preview.first().file?.uri` into a local `var imgUrl: String?` and then returns it. The fallback branch does the same with `previewUrl.first().file?.uri`. The local is only ever read once, and the `var` suggests mutation that never happens. Returning the nullable expression directly keeps the inferred type `String?`, so the function's contract stays the same. When `file` is null it still yields null. When both lists are empty, control still reaches the final `return null`.

I am leaving the filtering logic, including the `width!!` assertion, alone. This is a readability pass, not a behavior change. The nearby `var previewUrl` could also become a `val`, but I am keeping the scope tight. An existing test, if one exists, should confirm that the same URI is returned for a matching preview, for a matching format fallback, and null when neither matches.